In the unified aggregation step, the check for whether criteria are combined last compares the aggregation process's aggregate-by value against a hard-coded "CRITERIA" string. The check should use the aggregation process's shared value instead, so the two cannot drift apart. Aggregation results must stay exactly the same.

Right now the loop over alternatives calls `aggregateAlternativeByCriteria` only when the literal "CRITERIA" equals `_aggregationProcess.getAggregateBy()`. Any other value, null included, makes the experts the last level, as the comment says. The literal duplicates a value that `AggregationProcess` probably already defines as `CRITERIA`. If that constant is ever renamed or changed, this check would quietly stop matching. I'll compare against `AggregationProcess.CRITERIA` and keep the constant as the receiver of `equals`. Flipping it to `getAggregateBy().equals(...)` would throw on a null aggregate-by, and the comment explicitly says null must fall through to the experts branch. I still need to confirm the constant's value is exactly "CRITERIA", or behaviour changes.

While I'm here, I'll return the new `ProblemResult` directly instead of through a temporary variable. That has no behavioural effect. Tests should cover three cases: "CRITERIA" takes the criteria-last path, null takes the experts-last path, and an unrelated string also takes the experts-last path.